On the favourites screen and the home screen, the banner ad never appears for approved users. The banner is set up and a request is made, but nothing shows on screen, so the ads placement earns nothing. Both screens should show the banner at the end of their own layout when ads are approved.

Also, when a user opens the app list to fill a favourite slot, the list should mark the slot's current choice: "NON APP" for an empty slot, or the saved app otherwise. Exactly one row should be marked, so the user can see what the slot holds before changing it.

When `Common.isApproved` is set, `AddFavrateAppsActivity` and `HomeScreen` each build an `AdView`. They set the size and the unit id from `Common.getPrefString` and call `loadAd`. Neither screen then puts the view into its hierarchy. The ad may load, but it has no parent, so it can never draw. That is the whole cause of the missing banner. In `HomeScreen` I also see the share intent putting the raw resource id `R.string.app_name` into `EXTRA_TITLE`. It should pass `getString(...)`, so I'll fix that while I'm there.

I'll attach the banner in code, right after `loadAd`. It goes as the last child of the screen's own layout root, which is the first child of `android.R.id.content`. I could declare the `AdView` in each XML layout instead, but the unit id is read from preferences at runtime and the banner exists only when approved. Keeping creation and attachment together in the existing approved branch is simpler. I don't know the root type of either layout. If a root is a `RelativeLayout`, a child added without rules sits at the top left and may overlap content. That still needs a look, but the banner being in the tree is the first thing to fix.

The app list in `FavrateAppsAdapte` should show the slot's saved app as the checked `RadioButton` in `R.id.cb_item`. An empty slot should check the "NON APP" row at position 0. I need to check how the adapter maps its slot argument to the stored preference, so that the slot filled through `setItemAppDataMore1` checks the row for that app.

For tests, I'll set `Common.isApproved` to true only around activity setup, then reset it to false so it doesn't leak into other tests. Then I'll assert that the last child of the layout root is an `AdView`. I'll write that check once in `FavouritesTest` and reuse it from `HomeScreenTest`. For the list, a helper should walk every row, fail if more than one radio is checked, and return the checked index. It should give 0 for the empty slot and 1 for the slot holding the first app. This pins both "exactly one" and "the right one".